The manual wipe-zero dialog misbehaves with typed input. Text that is not a valid number, such as an empty field or a lone ".", crashes the dialog when the remaining-amount hint is computed. After typing directly, the on-screen keypad also stops adding at the end of what was typed. Typing should never crash the dialog, and keypad input should carry on after the typed text.

The hint text compares amount, in fen, against contentInput.text.toDouble() * 100 and then subtracts the scaled value. toDouble() throws on anything that does not parse, such as an empty string, ".", or a partial entry, so clearing the field or starting with a decimal point crashes the composable. I will use toDoubleOrNull() ?: 0.0 in both places. Empty input then shows the full amount as the remainder, which reads naturally. I am keeping the original comparison and scaling as they are.

The second problem is in onValueChange. It builds TextFieldValue(it.trim()) without a selection, so the cursor falls back to the default position at the start. The keypad handlers probably insert at the selection, which means their digits land before the typed text. Setting TextRange(t.length) on the trimmed value puts the cursor at the end, and I will update the comment to say this. A test should check that empty and "." input render a hint without throwing, and that typing "12" and then pressing a keypad digit gives "12x" and not "x12".